The push and account test suite checks the notification primer and other sign-in flows, but nothing covers signing in with Google from the settings screen and then signing out. We want a test that walks through that whole round trip. It should confirm that the session is created for the Google user and that logout reaches the server. Afterwards the local token should be cleared, the server session gone, and the "已退出登录" toast shown.

The PushTest class already has helpers like root(), click(), waitFor() and waitUntil(). It also has access to settings, the fake api with its sessions map and requests list, and Robolectric's ShadowToast. I can build the Google flow from those pieces. Open settings by its "设置" content description, tap "登录" and then "使用 Google 继续", and wait for "Reader" to show. Then check that sessionInfo reports uid "u-google", and that the stored sessionToken maps to the same uid in api.sessions. Next, tap "退出" and wait until a request to /v1/auth/logout appears. At that point the token should be the empty string, the old session key should be gone from api.sessions, and the latest toast text should be "已退出登录".

The toast is the tricky part. The sign-out message is probably posted from a background coroutine. Plain ShadowToast may then not record it reliably, or the Toast may fail when it is created off the main looper. The project already has a MainLooperToast shadow in the settings package, so I'll attach it to the whole class with @Config(shadows = ...). I won't add special handling in the test itself. This affects the other tests in the class too. That should be harmless, but it still needs a look. The test should wait on the logout request before asserting, because the logout runs asynchronously.